The browser page code is hard to follow because several names say the wrong thing. The flag that records a back key press in the URL field is named as if it meant "loading", and the editing-mode and URL-touch counters have vague names. The text-change and click handlers sound like focus callbacks. The download prompt's parameters are mislabeled, so the file size is pushed through an odd string round trip. I want the names to match what the code actually does and the size handling made direct, with no change in behaviour. That way the next person can safely change back-key and editing logic.

The page keeps three pieces of state whose doc comments already describe them well, but the names contradict those comments. `loadState` is set to 1 on the first touch of the URL field and reset on web touch, back, and the action button, so only the first touch replaces the text with the title and selects it. `stage` is 1 while the URL field is being edited and 0 after a touch on the page. `loading` is set by the BACK key in the URL field and consumed by the next `onBackPressed`, so the same press does not also leave the page or open the exit prompt. None of them has anything to do with loading or stages. I am renaming them to `urlTouchState`, `editState` and `backHandled` so each name says what the field tracks.

The listeners have the same problem. The text change listener calls `onInputFocus`, and the click listener calls `onFocusRequested`, yet neither deals with focus. One reacts to edited text and the other to a click on the URL field. The actual focus callback is `onFocusChanged`, and it sits right next to them, which makes the confusion worse. The wiring is repeated in four layout builders, so all four call sites change to `onTextChanged` and `onUrlClicked`. `recordHistory` takes a parameter called `str`, and I am renaming it to `title` because that is probably what arrives. I need to confirm that at the call site.

`startDownload` is the one spot with more than a rename. Its own comment admits that the listener passes url, file name, mime type and length in that order. So `savePath` really holds the suggested name, and the `long mimeType` really holds the length. The size line then formats that long into a string and parses it back into a double before calling `formatSize`. I want the parameters named for what they hold and the length passed straight in. If `formatSize` takes a double, Java widens the long on its own, so the value is the same without the detour. I still need to check `formatSize`'s signature. I also need to check that `LongFormat.formatLong` always gave plain digits, since any grouping or other formatting would have made the old round trip lossy. Once that call is gone, the `LongFormat` import is unused and goes too. The dialog variable also gets the readable name `dialog`.

A few cosmetic changes ride along. The select timer delay changes from `0x64` to `100`, which is the same value. `onDialogConfirmed` calls `AppExit.exit()` by simple name instead of the fully qualified path. That only compiles if `app.ui.widget.AppExit` is imported or in the same package, so I need to verify the import block before relying on it.

Behaviour has to stay identical, so I am keeping every condition as it is. The back-key branch in `onBackPressed` still resets the flag and does nothing else. The exit prompt still only shows when the web view cannot go back and editing is off. `onWebTouch` still returns false so the page gets the touch. `updateButtonLabel` still checks the first four characters for "http" or "file". The fields are public, so anything outside this class that reads them has to be renamed as well. The page test reads the back flag directly, and there may be other readers I still need to look for.

For tests, the existing case that dispatches a BACK key to the URL field, calls `onBackPressed`, and expects no dialog should keep passing, now asserting that `backHandled` is false afterwards. A test worth adding would drive `startDownload` with a known length and check that the dialog message shows the same size text as before. That pins down that dropping the string round trip did not change the number.